The tests each sign in by their own copy of the same steps: set the stored login type, call the login request for an account with the password "secret", then settle. The copies have already drifted, and one goes through the login screen instead. Every test should sign in one shared way, so that changes to the login flow touch one place.

Sign-in is spread across the test suite. LoginExpiryTest writes "logintype" "1" through SpUtils, calls RequestApi.loginUser with the application from RuntimeEnvironment, and settles. SupplierSignedInTest does the same with "2" and "supplier01". SupplierTest has its own loginSupplier doing this through context(). SalesTest instead types into LoginActivity's fields and clicks the login button. I will put one helper on AppTest that takes the login type and the account, keeps "secret" as the password, and settles at the end. The type is an argument, not two shop and supplier methods, because LoginExpiryTest signs in as type "1" and the supplier tests as "2".

Calling RequestApi directly is better than driving LoginActivity. It is what most of the callers already do, and it needs no screen to start. The drawback is that SalesTest no longer covers the screen's own login path, so I should check that something else still does. In LoginExpiryTest the type now gets set again on each pass of the code loop, which does no harm. Any callers of loginSupplier or SalesTest.login in files not open to me need moving to the new helper. The existing tests, which should still pass, are the check here.